An incoming chat message reaches the chat view and the recent-chat list without the sender's profile attached. A conversation's first message then has no name or avatar to show. Each received message should carry its sender's user info so it displays correctly.

Today the handler checks the message id with RecvMessageFilter, then builds a BBChatMsgInfo from chatInfo through MessageCodec.fromChatInfo. For messages with flags equal to 1, the existing comment says it sets sender id 0 and the user's own info. For every other message, nothing here attaches a BBUserInfo. Later consumers, such as the recent-chat code that is now meant to create a record on a chat's first message, probably have no sender profile to work with. I could look the profile up in each consumer, but attaching it once right after conversion is simpler and reaches everything downstream.

I set the info from UserInfoManager.getInstance().getUserInfo(chatInfo.FromId.intValue()) before the flags check. That way the flags == 1 path, which per its comment applies the user's own info, probably still replaces it. I still need to check what getUserInfo returns for an unknown sender, and whether FromId can be null. A test should pin down that a normal incoming message carries the sender's info, and that a flags == 1 message ends up with the user's own info and sender id 0.